In the search query filter handling, the matcher for quoted filter values is named `mT`, which tells a reader nothing. It should get a descriptive name so the quoted-term loop is easier to follow and maintain. Behavior must stay exactly the same.

When an entry filter is present, the code builds a matcher from QUOTED_PATTERN and holds it in a local called `mT`. If `hasMatch()` finds a quoted part, the do/while loop appends one term per quoted group via `group(1)` and advances with `next()`. Otherwise it appends the whole filter as a single value. The comment above it already explains that each quoted part becomes its own term, but the cryptic variable name makes the loop harder to read than it needs to be. I'll rename it to `quotedMatcher` to match the `quoted` boolean and the pattern it comes from.

The change is confined to this local's declaration and its three uses in this block, so nothing else in the file or project should need touching. Control flow, the negation handling via `entryOperator == Operator.NOT_EQUAL`, and the `appendValue` arguments stay as they are. No new test is strictly required. Existing tests for multiple quoted terms, unquoted filters and negated filters should keep passing unchanged.